Some callers of AppStateStore expect function-style accessors: getProgramLookup() and setProgramLookup(...) callable from Kotlin as well as from Java, and a static reset() for logout. Today the program lookup exists only as a property, and clearing needs clearAppState(). These callers should work without breaking existing property users.

Today programLookup is a @JvmStatic var whose getter reads "program_lookup" from appStatePreferences() and whose setter writes it through appStateEditor with apply(). Java sees static getProgramLookup/setProgramLookup, but Kotlin code can only use the property. I can't simply declare fun getProgramLookup() next to the property, because the property's accessors would compile to the same JVM signatures. So I'll make the two functions the real implementation, with @JvmStatic so Java static calls keep resolving. The property delegates to them, and its accessors get @JvmName("programLookupValue") to remove the clash. CacheManager already uses this pattern. Passing null to the setter still goes through putString, so its behaviour stays the same.

Logout code probably wants a short, static name. clearAppState has no @JvmStatic, so I'll add a @JvmStatic reset() that calls it. That keeps a single clearing path, which reads the programs and the unique id before the clear so the id can be written back. A test should check that the property and the functions read and write the same key. It should also check that reset() leaves the same state as clearAppState(), unique id included.